The bean introspection class for the cloudguard model ResourceRiskScoreAggregationCollection's nested Builder refers to its target only by the bare simple name `Builder`. That name does not reliably resolve to the cloudguard collection's builder, so the class cannot be counted on to compile or to point at the right type. I want every reference to the builder type in this class to name ResourceRiskScoreAggregationCollection's Builder unambiguously. Then introspection, instantiation and method dispatch for this builder work. The same cleanup is happening in the goldengate introspection classes, and this one should match them.

The class extends the Micronaut introspection base and describes ResourceRiskScoreAggregationCollection$Builder. It uses the simple name `Builder` everywhere it needs the builder type. It appears in the `Argument.of(Builder.class, ...)` declaring-type argument of each BeanMethodRef, and in the `super(Builder.class, ...)` constructor call. It appears in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod(Builder.class, ...)` calls that resolve target methods, and in `new Builder()` in both `instantiate` and `instantiateInternal`. The method indices run from 0 for `build`, through `filterType`, `filterId`, `riskThreshold` and `items`, to 5 for `copy`.

A bare `Builder` only works if exactly one import brings that nested type in under its simple name. A nested class can't be imported with a `$` spelling in source. In the goldengate files the same problem shows up as imports like `UpdateMicrosoftSqlserverConnectionDetails$Builder`, which are being rewritten. Here the top-level ResourceRiskScoreAggregationCollection is already used unqualified, in the `copy` cast and as a parameter type of `getRequiredMethod`. So that outer type is clearly imported. Qualifying through it gives a name that resolves no matter how, or whether, `Builder` itself is imported.

I could fix only the import line and leave the bare `Builder` references alone. But "Builder" is a very common nested name. The class also imports Jackson builder annotations such as JsonPOJOBuilder, and a bare simple name stays fragile if another nested Builder ever comes into scope. Writing `ResourceRiskScoreAggregationCollection.Builder` at every use site makes each reference explicit. It also matches what Db2Connection and GoldenGateConnection get, where `Builder.class` becomes `Db2Connection.Builder.class` and `GoldenGateConnection.Builder.class`. The string arguments that name the type with `$`, like "com.oracle.bmc.cloudguard.model.ResourceRiskScoreAggregationCollection$Builder", stay as they are. They are runtime binary names, and `$` is correct there.

Every occurrence has to change together, or a single leftover bare `Builder` will still fail to resolve. That covers the BeanMethodRef declaring types for filterType, filterId, riskThreshold, items and copy, plus the constructor. It covers all six dispatch casts, including the multi-line `copy` case, all six `getRequiredMethod` calls, and both instantiation methods. The argument casts in dispatch need no change: `(String)`, `(Integer)`, `(List)` and `(ResourceRiskScoreAggregationCollection)` already name types directly. After this, the import section still needs a look. Any `$`-style import of the builder should be corrected or dropped, in line with the goldengate file that moves to dot-separated imports. Other introspection classes in the same package probably have the same pattern and should get the same treatment.

One edge case is line length. The qualified casts in `dispatch` and the `getRequiredMethod` calls for `build`, `filterType`, `riskThreshold` and `items` get long. That is cosmetic and doesn't affect behaviour, but a formatter may want to rewrap them later. Behaviour must stay identical: same indices, same method names, same parameter types, same annotation metadata.

A test should first pin down that the class compiles. Then it should check that `instantiate()` and `instantiateInternal` return an instance of ResourceRiskScoreAggregationCollection.Builder. It should check that dispatching indices 1 through 4 sets filterType, filterId, riskThreshold and items on that builder, that index 0 builds a ResourceRiskScoreAggregationCollection, and that index 5 copies from an existing collection. Finally, it should check that resolving target methods for indices 0 to 5 finds real methods on the builder, and that an unknown index still throws the unknown-dispatch exception.